The download completion code in DownloadAction passes around two text views called textView and textView2. A reader cannot tell which one shows the status message and which one shows the saved file's name without tracing every caller. Related code elsewhere has the same problem, with names like a misspelled progress variable and an unnamed long argument. I want these parameters named for what they hold, so the success and failure paths are easy to follow and safe to edit. Behavior must not change.

Right now onDownloadFinished takes textView and textView2. On success it writes "Download Completed!\n" into the first and the downloaded file name into the second. On failure it shows a "Download Failed" toast and writes "Download Failed!!!" into the first only. downloadInBackground takes the same two views, fetches the bytes through client.host.downloadFile, and posts the result back to the main thread through the handler. It forwards the views to onDownloadFinished in the same order. From how they are used, the first view is the download status text and the second is the downloaded-file label. So I am renaming them downloadText and downloadedFile in both methods and in the lambda, which keeps the argument order exactly as it is. I could rename only onDownloadFinished, but downloadInBackground passes the views straight through, so both need the new names to read the same way.

This is a pure rename of private method parameters. Callers pass values by position, so the callers of downloadInBackground should not need edits, though I will confirm that they still pass the status view first. The lambda must capture the renamed locals, or the code will not compile. In the same pass I am fixing similar names elsewhere: progrss becomes progress in the splash countdown, and the trailing long in onDownloadRequested becomes contentLengthArg. No test needs new assertions. Existing download-flow behavior should stay identical, including that only the status view changes when a download fails.